The member injectors for the login/register fragments, starting with the one for ConfirmCodeFragment, are written against unclear single-letter types and methods from the `m` package (`e_2`, `f_2`, method `a`). This makes them hard to read and keeps them off the DI library's real injector and scope API. They should implement the library's member-injection contract directly. Injection order and field assignments stay as they are.

Right now ConfirmCodeFragmentInjector implements `e_2<ConfirmCodeFragment>` and keeps an `e_2` base injector built from BaseFragmentMembersInjector. In its `a(instance, f_2 provider)` method it first delegates to the base injector. Then it assigns presenter, session and router7 by calling `provider.a(...)` with SessionManager, SessionStore and Commands2. The names say nothing. I want the class to speak toothpick's vocabulary: implement `MemberInjector`, take a `Scope`, override `inject`, and resolve each field with `getInstance`. I'm doing a straight one-to-one rename and not adding any wrapper or adapter around the `m` types. That keeps the behaviour identical and drops a layer nobody understands.

The base-then-fields ordering and every field-to-class mapping stay exactly as they are. The sibling injectors in this package get the same treatment: RegisterILK, both RestorePassword ones, LoginRegister and LoginILKfromNilk. BaseFragmentMembersInjector also has to implement `MemberInjector` or the field assignment won't compile; I still need to check that. I'm leaving the raw `MemberInjector` field type alone. A test should check that after `inject`, presenter, session and router7 hold the instances the scope returns for their classes, and that the base members are populated too.